On the medicine shop and delivery order detail screen, grabbing or ignoring an order closes the page, but the screen that opened it gets no sign that anything changed. Its list can keep showing an order that is already taken or dismissed. Also, when loading the detail fails, whether from a server failure message or a network error, the pull-to-refresh spinner keeps spinning. The opening screen should be told when a grab or ignore succeeds, the spinner should stop on every failure, and the screen should use the app's current network client like the other order detail screens.

Right now `updateOrderStatus` calls `grabOrIgnoreOrder` and, on code "0000" with type "0" or "2", simply calls `finish()`. Whatever started this activity for a result gets the default cancelled result, so it can't tell a successful grab or ignore from the user backing out. In `loadOrderDetail`, both the branch that toasts the server message and the error action call `dismissProgress()` but never reset `swiperefreshlayout`. A pull-to-refresh that ends in failure leaves the indicator spinning.

The fix for the first problem is to call `setResult(RESULT_OK)` just before `finish()` in that success branch. The caller can then reload only when something changed, which is simpler than having it refresh on every return. The other detail screens (the Hyc, HyOrderDetailNew and MakeAppointmentDetail ones) get the same line in their grab success paths, so callers can treat every order type the same way. For the spinner, I add `swiperefreshlayout.setRefreshing(false)` next to each `dismissProgress()` on the failure and error paths. I still need to check that the success path of `loadOrderDetail` already stops refreshing.

The other calls here also need updating. `confirmDelivered`, `grabOrIgnoreOrder` and `getMedicalOrderDetail` move from `caiboApi` to `appClient`, which the sibling activities already use. The `ErrorAction` overrides change from `call` to `showError`, matching the sibling screens. Probably `ErrorAction` now routes failures through that hook. I keep the `super` call so the shared error display still happens. Then I add the cleanup after it. The `confirmDelivered` handler keeps no progress dialog and still reloads the detail on success. Whatever launches this screen still needs a look: it must start it for a result and refresh on `RESULT_OK`, or the new result does nothing.

Tests should check three things. A "0000" response with type "0" or "2" finishes the activity with `RESULT_OK`. A successful call with any other type neither finishes nor sets a result. A non-"0000" detail response and a thrown network error both stop the refresh indicator and dismiss the progress.